The user-profile screen's two response handlers parse the returned user record into a local called `jsonObject1`, and read about twenty fields from it. That name says nothing about what the object holds, so both blocks are harder to read and review than they need to be. I want the local named after what it is, the "data" payload of the reply. This is part of a wider pass that replaces vague local names like `obj`, `ob`, `str` and `s` across the app. Parsing, caching and UI updates must behave exactly as they do now.

Two places in MyMessageActivity handle a server reply carrying the full user record. The first has a comment saying only six fields are cached and that api_token is overwritten with the returned value. The second runs after a check on the reply that toasts the server's "message" and returns early. Both call `jsonObject.optJSONObject("data")`, store the result in `jsonObject1`, and then pull strings off it with `optString`. Those strings include api_token, type, tokenid, wx_tokenid, group_id, username, nickname, phone, sex, avatar, money, updated_at and userid. Some of them, api_token among them, are then written through `UserInfoUtils.getInstance().setData(...)`. A few of them (username, nickname, phone, sex, and avatar in the second block) are declared final, probably because later runnables read them.

Nothing is broken here. The problem is readability. `jsonObject1` sits right next to `jsonObject`, so every line of field extraction makes the reader work out which object is which. The natural name is the JSON key it comes from, "data". The same pass gives `item` to the array-element locals in MessageActivity and InviteFriendActivity, `goodsObj` in MyGoodGiftFragment, `html`, `code`, `money` and `name` in place of `str` and `s`, `mContext` in PopHorAdapter, and `deleteAddress` to the adapter method that actually deletes an address. I want the naming in this file to match that.

I'm keeping this a pure local rename inside each handler. The two blocks are nearly identical, and the code invites pulling them into a shared helper that parses and caches the user record. I'm not doing that here. The blocks differ in small ways: avatar is final in one and not the other, and the surrounding early-return logic differs. A helper would change structure and closure capture, which is more than a naming pass should carry. Leaving each block's shape untouched also keeps review to a mechanical check.

The one thing to verify is scope. Each handler must not already declare a variable or parameter named `data` that the new local would clash with or shadow. That includes the enclosing callback method and any anonymous class around it. This still needs a look in both handlers before I commit to the name. Every `jsonObject1` reference inside each block has to move over, including the userid read that sits after the blank line. Nothing outside those two handlers should reference it. The final modifiers and the order of the `optString` calls stay exactly as they are.

Behaviour doesn't change. The same keys are read from the same object, and the same values reach `setData`. If "data" is absent, `optJSONObject` returns null in both the old and new code, so that path is untouched. Whether that case deserves handling is a separate question worth raising on its own, not something to fold into a rename.

There's little new logic to test. The file must compile, and both handlers should still cache the same values for the same reply. A reasonable check feeds a sample reply with a populated "data" object through each handler. It should then assert that api_token, userid and the other cached keys come out with the expected values, and that the final fields used by later UI updates are populated as before.